Long-pressing a video while it plays in the video management player opens a small actions panel with a download button. That panel should open clear of the top-left corner, where the player's back control sits, so people can reach the actions without hitting back by mistake and the panel does not cover the way out. On a typical 1080 by 2340 screen, after a long press at about (200, 400), the download button should sit further right and further down than that point. This needs a regression test.

The flow runs from the video list in VideoManagementActivity. A tap on a row's goodsImageView starts VideoPlayActivity, and a long press on its gestureLayout opens a dialog holding iv_download. The fault to guard against is that this dialog's content lands near the top-left of the window, over the back corner. The cause is probably in how the dialog window or its layout is given gravity and offset. That still needs a look in the player and dialog code, and the fix goes there, not in the test.

I could simply move the dialog to some other fixed spot, but the test should not lock in one arbitrary place. I want it to state the property that matters: the download action appears to the right of and below a press made away from the corner. So the assertion is that iv_download's window location has x greater than 200 and y greater than 400 after a press at (200, 400). This allows either anchoring the panel at the finger or centring it lower on screen. Presses near the right or bottom edge could push an anchored panel off screen. The fix should keep it inside the window, though this test does not cover that case.

The test has some mechanics to get right. I send only an ACTION_DOWN, with no ACTION_UP, so the press stays held and the long-press timeout can fire. waitFor then polls until ShadowDialog.getLatestDialog() exists and contains iv_download. Robolectric does not lay out a dialog's decor view on its own, so I measure it with EXACTLY specs of 1080 by 2340 and lay it out at (0, 0, 1080, 2340) before reading getLocationInWindow. Without this step the location would probably read as zeros. The player comes from shadowOf(screen).getNextStartedActivity(), so the intent that tapping goodsImageView actually fires is used, not a hand-built one.

The test class needs new imports: SystemClock, MotionEvent, View, ShadowDialog, and a static import of shadowOf. The existing list test stays as it is. Related work elsewhere gives the chat add button a Close/Add label, gives the forum fold a Show/Hide label, and tests the Search word. Each of those has its own tests and does not affect this one.